Across the app's fragments, adapters and activities, every view lookup is still written with an explicit cast in front of findViewById, for example a cast to Toolbar or RecyclerView. These casts are redundant now that findViewById is generic. They clutter the code, add lint noise and invite mismatched types. The lookups should read as plain assignments while every field and local keeps its declared type, and nothing should change at runtime.

In FullInfoTabFragment, initViews fills toolbar, ivPhoto, rvAthletics, linearNoResult, imageViewEmpty and fastScroller, and each call casts to the field's type. The search menu setup does the same for the SearchAutoComplete and the close button found inside the SearchView. The casts come from the era when findViewById returned a plain View. Now the method is generic over the return type, so the compiler infers it from the assignment target and the casts add nothing.

My plan is to drop the cast and let each declaration fix the type. I won't rewrite this to view binding or data binding, because that would touch layouts and the lifecycle and is a much larger change than cleaning up casts. The one place that needs care is the generic call used as an expression with no target type. Every call here assigns straight to a typed field or local, so inference works. searchAutoComplete and closeButton are locals with explicit types, so they work too. The cast on MenuItemCompat.getActionView stays, because that method is not generic.

The same cleanup should be applied in the other classes that still cast, so the codebase ends up consistent. That covers SearchFragment, OnligneFragment, AddFragment, both adapters' holders, DetailsActivityAdd and PrivacyPolicyActivity. Behaviour is the same as before: a wrong id still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build. At most, a smoke test could open each screen and check that the views inflate and the search close button still hides linearNoResult.